The Epoxy view models still look up child views through the Kotlin synthetic cache, via findCachedViewById. That lookup is going away with the move off kotlinx synthetic view access. The models have to keep setting button and banner text from plain Android view lookups, so the views bind correctly without the synthetic cache.

In ComboPromotionButtonViewModel, both bind and the diff-aware bind resolve the button text with the view's context. They then cast view.findCachedViewById(R.id.item_button) to Button and set the text. The diff-aware path does this only when buttonTextAttribute differs from the previous model's. findCachedViewById comes from the Kotlin synthetic extensions. Since kotlinx.android.synthetic imports are being dropped across the app, that cache probably won't exist on ListButtonView for much longer.

The straightforward fix is the standard findViewById with the same ID and cast. The other Epoxy models get the same treatment, and ConfigLoadErrorActivity uses findViewById<Button> in the same way. The only thing lost is the per-view lookup cache, which is negligible for a single child lookup per bind. The equality check and the listener handling stay as they are. A test should bind a model to an inflated ListButtonView. It should then confirm the item_button text matches the resolved attribute, and that the text updates when buttonTextAttribute changes.